Callers of this utility file have no way to ask whether another app is installed, and none to send the user to an app's store listing. Both are wanted so screens can check for a companion app and, if it is missing, point the user to where they can get it.

Today the file has `intentPackageName`, which launches a package by name, optionally with a link. It cannot ask whether that package exists first, and it cannot fall back to the store. I want two small `Context` extensions beside it. The first is `isInstalled`. It calls `packageManager.getPackageInfo(packageName, 0)` and catches any exception, returning false, because a missing package shows up as a thrown error rather than a null result. The second is `openPlayStore`. It first tries the `market://details` scheme so a store app handles it. If no activity can take that, it retries with the https store page. If that also fails, it only prints the stack trace.

I add `FLAG_ACTIVITY_NEW_TASK` to both intents because the receiver may be a non-Activity context. Nothing existing has to change; callers elsewhere probably adopt these later. A test should pin down three things. `isInstalled` returns false for an unknown package. The web URL is used when the market intent cannot be resolved. Neither function throws.